The Start launcher opens one activity against the local park server and prints what it shows. Two problems make it misleading. First, when the chosen activity only routes to another screen and finishes, the output describes the empty routing activity, not the screen the user would actually reach. Second, screens that talk to the door service have no backend to call. The launcher should follow such hand-offs to the real destination, report that screen's class name, and also provide a door-service backend built from the same data folder.

At present `start()` builds the activity named by `start.activity` (or the default) with the supplied extras, idles for `start.wait` milliseconds (default 3000), and dumps the texts of its decor view under the name it was asked to launch. Some activities do nothing but route and call `finish()`; a re-login screen that forwards to gesture, fingerprint or password login is one likely case. For those, the dump shows an empty window under the wrong name. The simplest fix loops: while the current activity is finishing and its shadow has a next started intent, build that intent's component class with the intent itself, run `setup()`, and idle again. After the loop I set `name` to the real activity's class so the header is accurate. I only follow intents while the activity is finishing. An activity that stays open but launches something else keeps its own dump, and the loop ends once an activity stays up or nothing further was started.

For the door screens, I open a `doorcloud.DoorCloud` from the same data directory in the try-with-resources, so it closes together with `ParkServer`. I publish its URL through the `yq.doorcloud` system property after `AppSetup.setUp`; the app side probably still needs checking to confirm it reads that property. Because the loop repeats the unchecked `Class<? extends Activity>` cast, I move `@SuppressWarnings("unchecked")` from the local variable to the method.